Several classes have moved to new packages: ImageLoadHelper, ScreenUtil and FindBannerVO2. This ad banner view holder still imports them from their old locations, so it no longer compiles against the current module layout. It needs to reference the classes where they now live so the banner list builds and renders as before.

This view holder currently imports ImageLoadHelper from app.image.loader, ScreenUtil from the bare util package, and FindBannerVO2 from com.netease.yanxuan.httptask.synolor. Across the codebase these classes are being consolidated. ImageLoadHelper now sits under imageloader, ScreenUtil under app.util3, and the banner VO under com.netease.talnolor.httptask.synolor. Sibling holders and item models are being pointed at the same new paths. With the old imports left in place, the file stops resolving those symbols. I'm only fixing the imports, not adding shims or aliases in the old packages. Aliases would keep two homes for the same class, and the other call sites are already switching over.

The other imports stay as they are, for example app.util.ResourceUtil, the R class and the synolor module view holders. Behaviour should not change. That assumes the moved classes keep the same method signatures, which I still need to check for ScreenUtil in particular, since several older ScreenUtil variants are being folded into app.util3. The real check is that the module compiles and the banner still loads and sizes its images.